Nothing checks that file encryption of a stream longer than its internal read buffer keeps every block. If chunks were dropped or mishandled, ciphertext would silently lose data. A regression test should confirm that such a stream encrypts completely and decrypts back byte for byte.

INICipher's doFileEncrypt reads an InputStream, probably in fixed-size chunks, and returns the whole ciphertext. The existing tests in BlockCipherTest cover round trips through doFinal and padding failures, but not a stream that spans more than one read. That chunk loop is where a lost or repeated block would hide. This work only pins the behaviour down with a test. I still need to look at whether the current loop actually handles the last partial chunk correctly before assuming the test passes.

The test uses a 3000-byte patterned input, which should be larger than the buffer. The bytes follow the index, so a dropped or reordered block shows up in the comparison. With SEED/CBC/PKCS5Padding and 16-byte blocks, 3000 bytes pad to 3008, so I assert that exact length. I also decrypt through doSymmetric with mode 2 and a key from Symmetric_makeSessionKey, and require the result to equal the original. That checks the file path against the plain symmetric path and does not trust the file path to check itself.